The local DDS config loader can expose a partly filled or empty config map to other threads while it is still reading the config file. A caller asking for a value such as the DDS port might then see a missing entry. Readers should only ever see a fully loaded set of configs.

Right now loadDdsConfigs assigns a fresh HashMap to the static configs field first and then fills it entry by entry while parsing the file named by the CFGFILEPATH property. Any other thread that reads configs during that window sees an empty or partial map. Because the field is not volatile and HashMap is not thread-safe, a reader might even see the map in an inconsistent state.

I'll build the entries in a local map named loaded and assign it to configs only after the parse loop finishes. I'll also mark configs volatile, so that a thread seeing the new reference also sees all of its entries. I prefer this to synchronizing every accessor because reads stay lock-free. Two threads may still both load at once, but each writes a complete map, so that is harmless. If loading throws DdsClientException partway through, configs keeps its earlier value and never holds a half-built map. A test should run concurrent readers during a load and check that no key is ever missing.